The profile tests for Job info (J71) and Contracts (J80) only check that certain values appear somewhere on the screen. A figure such as "ACM-002" or "9000" could sit under the wrong heading, or under no heading at all, and both tests would still pass. Job info also runs only on a special tall screen, so it proves nothing about what a user on a normal phone sees. The tests should confirm that each figure is shown next to its own label, and Job info should pass on the default screen size.

Right now jobInfo and contractsOverview both rely on untilShown, which waits until d.texts() contains every string passed in. It never looks at where a string is, so a layout that swaps "Basic salary" and "Housing", or drops the labels entirely, would still pass. jobInfo also carries @Config(qualifiers = "w400dp-h2400dp"), a very tall screen that puts the whole Job info page in view at once. That hides whether the page works at an ordinary size.

I want a helper, untilLabelled, that takes pairs of label to figure. It would look at the TextViews from d.visible() and require that, for each pair, there is a view holding the figure and a sibling under the same parent holding the label. A shared parent is a cheap and stable way to say "beside its label" without tying the test to view ids or pixel positions, and it matches how these rows are probably built as label-and-value pairs. Checking only d.visible() does not by itself mean a figure has to actually be on screen, not just somewhere in the view tree. The label strings ("Employee number", "Reports to", "Package", "Notice period" and the rest) need checking against the real layouts. The team names Sami Nasser, Rana Aziz and Karim Saleh are a list with no labels, so those stay on untilShown.

With the tall qualifier gone, the Config import is no longer used and comes out. A risk to check: at the default size, the reports list or the lower contract rows might be off screen. If so, untilLabelled or untilShown would time out, and I would need to scroll, the way the events tests now do. That outcome would be a real finding about the layout, not noise. These tests should establish that every pair is rendered together on a normal screen.